The matrimony view-model factories, HelpAndSupportViewModel_Factory among them, are typed against `hc.a_2`, an unclearly named provider interface. They should use the standard `javax.inject.Provider` instead. That way they read clearly and plug directly into the dependency-injection graph that supplies the repository and other inputs, with no changes to how view models are built.

HelpAndSupportViewModel_Factory implements `a_2<HelpAndSupportViewModel>` and holds an `a_2<MatrimonyRepository>`. Its constructor and static `create` both take that type. According to its doc comment, each `get()` reads the repository from `matrimonyRepositoryProvider` and builds a new view model. The problem is only the type. `a_2` from `hc` is an unclear name, and code that hands out standard `javax.inject.Provider` instances probably cannot pass them here without adapting. I could wrap `Provider` in an `a_2` adapter at the call sites, but that keeps the unclear type alive and adds a layer. Swapping the import and every use to `javax.inject.Provider` is simpler, and it is what the sibling factories in this package get too.

The `get()` body and `newInstance` stay untouched, so the behaviour is the same: nothing is cached and the repository is read at each call. Anything that calls `create` or the constructor with an `a_2` needs a look, and so does whether `a_2` is still used elsewhere. A test should build the factory from a stub `Provider`. It should check that every `get()` calls the stub again and returns a distinct view model.